The link capacity calculator no longer builds against the port and context model the rest of the program now uses. It still refers to the old row builder, the old per-unit key, the old port attribute sets and the old table builder, none of which match the current classes. Its link context column also goes through a counting accumulator instead of being read as a context, so a slot number or path never becomes a real context. I want the calculator to compile and to tally ports per circuit end correctly again, with link contexts read and written back properly.

Right now the calculator walks the port table. For every inbound row and every endpoint mapping, it reads the start, context and type columns and keys its buckets by a `UnitKey` built with `new`. The mappings are typed as `PortAttributes[]` from `ContextDefinitions.portAttributes`. Rows go through a `RowBuilder`, the table through a `TableBuilder`, and the merged port map is held as an `Accessor`. The rest of the model has moved on. Circuit ends are now `CircuitConnectable`s, which are made with a factory `of` and have a `reindex` helper. The mappings are `ContextMapping`s. `MergeOperand` implements `Evaluator`, not `Accessor`. So this class is the part that no longer fits.

The simplest fix is to follow the model's names rather than keep adapters for the old ones. In `ContextDefinitions`, I add `portAttributes` as an alias of `CONTEXT_MAPPINGS` and `directionColumn` as an alias of `CONTEXT_DEFAULT`. That way the many `ContextDefinitions.portAttributes` and `directionColumn` reads here keep their spelling, and only the element type changes to `ContextMapping`. Every place that builds a `UnitKey` switches to `CircuitConnectable.of`, with the same three arguments: context, `PortDirection.INBOUND` and port type. Every cast of a map key in the loops over `portSetSource` becomes a cast to `CircuitConnectable`. The `reindex` call in `countRangePorts` moves over too. `RowBuilder` becomes `RowValues` and `TableBuilder` becomes `SettingsBinder`. The constructor arguments and the capacity column's `addColumn` call stay as they are.

I considered keeping `UnitKey` as a thin subclass or wrapper. I decided against it. These keys are looked up in maps that other code fills with `CircuitConnectable`s. A second key type would quietly miss every lookup unless its equality lined up exactly. One key type removes that risk. Still, `CircuitConnectable` needs an `equals` and `hashCode` over context, direction and type, so that a key built here finds the entry the port set source made. That still needs a look.

The link column is a real behaviour fix, not just a rename. A `CountAccumulator` on `Attributes2.LINK_CONTEXT` turns the stored value into a count, not a context. `ContextDefault` reads a slot number (0 for none) or a path into a `ComponentContext`, and anything else reads as its default. It now also writes a context back, as its slot number, or as 0 for the default, or as its path. With `ComponentContext.NONE` as the default, an empty or zero link context reads as NONE and is written back as zero, so a round trip is stable. One edge case is a path with a dot. `toNumber` writes it as the path, not an index, which is what I want for nested contexts.

Holding the merge result as an `Evaluator` also means `CompositeValue` has to accept one as its first argument. I need to check that constructor. The operand list passed to it (inactive, portActors, usedPorts) stays the same. `MergeOperand` takes the ring entries over the used entries only while the enabled accessor's value is non-null, so that decision lives there, not here.

A test should pin down `countRangePorts`. Given a port source with an inbound row and slot lists keyed by `CircuitConnectable`, the ranges should land under a key equal to `CircuitConnectable.of` of that row's context, direction and type. A key with no slot list should put all of its values into bucket 0. Outbound rows should be skipped. A second check should show that a link context stored as 0 reads back as `ComponentContext.NONE` and is written out again as zero.